The floating alarm button is not reliably visible on our screens. Today, opening a screen such as the history view does not show the floating view on it, so users cannot tap it to reach alarms. It should appear on every activity while that activity is on screen.

BaseActivity is the common parent of our screens. Today it only records the status bar height in Settings and never touches the FloatingView singleton, so that view is never placed in the activity's window. Since every activity goes through this class, its lifecycle is the one place that covers all screens. I will attach in onStart and detach in onStop, calling super first, so the view follows whichever activity is visible. I prefer this to per-screen attach calls, which are easy to forget. When one activity starts another, the new one's onStart probably runs before the old one's onStop. I still need to check that FloatingView.detach(this) only removes the view from that activity's own container, so it does not pull it off the new screen.

The test should pin down the real behaviour, not just a click on the singleton. After a HistoryActivity is set up, the parent of FloatingView.get().getView() should be that activity's android.R.id.content, and the view's visibility should be View.VISIBLE. Then clicking it should still start the alarms activity. The parent assertion should check the same object, so assertSame fits.